The camera preview breaks when the camera is opened only once the surface is created instead of before start is called. In that case nothing is measured yet and starting the preview can crash. Separately, the chosen preview size often has the wrong aspect ratio, so the image looks stretched. Both flows should start cleanly and show an undistorted preview that matches the view's shape.

In start, the activity is stored only after the null-camera early return. If the camera is opened later, in surfaceCreated, the activity field is still unset, and measuring needs it. The fix is to store the activity before that check. Then the camera-setup path reads previewSize unconditionally, and when nothing has been measured yet it is probably null, so reading previewSize.width would throw. I guard both the preview and picture size calls on previewSize being non-null and still apply rotation, orientation and display orientation. The requestLayout that follows should trigger a measure that picks a size later. Whether that size actually reaches the camera parameters afterwards still needs a look.

The size chooser computes each candidate's ratio as w over h after the optional swap and drops any whose distance from targetRatio exceeds 0.15. targetRatio is built the other way up, so good sizes get rejected. Flipping to h over w is simpler than changing how targetRatio is built. A test should cover start with a null camera followed by surfaceCreated, and a candidate that matches the view's proportions being selected.